In the message conversation view, closing the attach-options panel can leave an empty footer or blank gap under the chat list, for example when the panel is reopened before it finishes sliding out. Closing the panel should always remove exactly the footer it added, leaving the list clean.

When options is visible, the code rotates addOptions back and slides the panel out. The AnimationListener collapses listfooter in onAnimationStart and removes it from pullList's ListView in onAnimationEnd. Since it is read inside the listener, listfooter is probably a fragment field, so the listener sees whatever the field holds when each callback runs, not the footer that was on screen when the close started. If the panel is reopened, or the field is reassigned while the slide-out is still running, the listener collapses and removes the new footer. The old one stays stuck in the list.

The fix I want is small: copy listfooter into a final local when the close begins and use that local in both callbacks. The collapse and the removal then act on the same view. I am not moving the removal out of the animation or resetting the field, because that would change the timing of the slide. A test should open and close the options panel, including a quick reopen during the close, and check that the ListView ends with no leftover footer.